The bargaining screen fails to compile. UserInfoType now lives in the components package, not the api package. The bargain message type has also changed: its sender field is now called initiatorId, and its content is a property rather than a setter method. Sending a bargain card should build again and carry the same data as before.

BargainingViewModel still imports UserInfoType from com.selvalin.api. The other viewModel files already pull it from com.selvalin.components, so only this import needs to move. When the bargain card is sent, the code builds a BargainMessageType with the named argument sender_id. It then attaches the content to a BargainMessage through setContent inside an apply block. The message types have been reworked, so the parameter is probably now initiatorId and content is probably a plain Kotlin property. I still need to check both against BargainMessageType and BargainMessage.

The fix is to rename the argument and assign content directly, keeping the values the same. The fallback to an empty string when userInfoValue or its id is null stays. The truncation of both prices with toInt stays too. I'll leave the send order alone, with the card first, then the optional text, and navigation waiting on the last one.

A test should check that the card's initiatorId holds the user's id as a string, or an empty string when there is none. It should also check that the message content is the one that was built.